The drawing code in AnalogRefresh, the weather header view, still calls path and text helpers by opaque names such as b0.a_2.m, b0.a_2.w and a0.b_2.u. Other views already use named helpers for the same geometry and string-building jobs. These calls are hard to read and hard to keep in step with the rest of the wallpaper code. I want this view to call the same descriptively named helpers as its siblings. The drawn greeting, the weather sentence and the "great day" line must come out exactly as before.

In onDraw, each line of text is laid on a path. I reset textPath, move to a start point, then extend the path with a helper that often also returns a StringBuilder for the label. The greeting uses b0.a_2.m(height, 3, textPath, width). It adds a line to the path and returns a builder, which ViewStyler.appendAndBuild then fills with helloText and " !". The weather sentence uses a0.b_2.u(conditionText, builder, " , ") to append the condition plus a separator. The third line calls b0.a_2.w(height, 3, 4, textPath, width) only to extend the path. None of these names say what they do, and the same operations exist elsewhere under readable names.

My plan is to point each call at the matching named helper. The greeting goes to AngleMath.lineToAndBuilder, which CurvedDateView also uses for "line to a fraction of height and give me a builder". That needs an import of paint.AngleMath. The condition append goes to layout.LayoutHelper.appendWithSuffix. The third path goes to GeometryHelper.lineToScaled, which this file already calls a few lines earlier with the same height/3/5 shape, and which BatteryChargingView and TextClockView now use too. I keep every argument unchanged, including the (float) 3, (float) 4 and (float) 5 factors.

The risk is semantic mismatch. I still need to check that lineToAndBuilder divides height by its second argument the way b0.a_2.m did. lineToScaled must use height*3/4 for the y and not some other order, and appendWithSuffix must append text then suffix. A check should pin the three path endpoints and the exact strings drawn, for example "hello !" and the sentence ending with the condition, " , ", and the temperature.